ShopDetail carries the cafe's ID in a field called rank. The value comes from the "cafeID" argument, and history code keys entries by getRank(). That name is misleading and invites misuse as an actual ranking. The field and its accessors should say it is the cafe ID, with no change in behaviour.

Today ShopDetail has an int rank that is never read from JSON and stays 0 until setRank is called. In StoreInfoFragment, the value read from the "cafeID" argument is held in a variable named shopResponse and passed to store.setRank before HistoryManager.addCafeHistory. HistoryManager then uses getRank() as the history timeline ID, to find and remove an existing CafeSummary, and as the "id" in the summary JSON. So "rank" really means cafe ID, and the class also has a rankings list, which makes the name more confusing still. I'll rename the field to cafeId, with getCafeId and setCafeId, and update the doc comment.

Keeping getRank as a deprecated alias isn't worth it. The callers probably all sit in the fragment and HistoryManager, though a project-wide search for getRank/setRank still needs doing. I'll also rename the local shopResponse and shopId variables in the fragment to cafeId so the flow reads consistently.

Since ShopDetail is Serializable, renaming a field changes its serialized form. Whether any ShopDetail instances are persisted in serialized form needs a look; history is stored as JSON summaries, so probably not.

A test should pin that the ID set on ShopDetail becomes the history summary's id. It should also check that the same cafe added twice is de-duplicated.